Several views are still fetched with explicit casts on the result of findViewById. Examples are the toolbar and web view in the privacy policy screen, the GL surface in the camera fragment, and the ad banner. Since findViewById is now generic, these casts are redundant noise that lint flags. Drop them across the project so the code reads cleanly and the warnings go away.

In PrivacyPolicyActivity.onCreate, the Toolbar is obtained with a cast, (Toolbar) findViewById(R.id.toolbar), and the webView field with (WebView) findViewById(R.id.webViewId). These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. I remove it and leave the rest of the statements unchanged. The toolbar is still passed to setSupportActionBar, and webView still gets a PrivacyWebViewClient.

Removing the cast only works where the result is assigned to a typed variable or field. In a call argument or chained expression, inference can fall back to View and fail to compile. That is why I apply it only to plain assignments. The same cleanup goes into CameraFragment (rootView.findViewById for the surfaceView) and AdFragment (container.findViewById for adView), where the generic form also applies. Behaviour is the same as long as the IDs refer to views of the declared types. A wrong type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the layouts are worth a quick check. The essential test is a clean compile. Opening the privacy policy, camera and ad screens once confirms nothing regressed.